A user whose profile has no birth date set cannot open the birthday picker in user settings: tapping it does nothing. The picker should open on today's date in that case, so users can set a birth date for the first time.

Right now the picker code parses mUserInfo.getBirth_date() with a "yyyy-MM-dd" SimpleDateFormat whenever mUserInfo is non-null. An empty birth date throws ParseException, and the existing comment says the outer catch turns that into a silent return, so the dialog never opens. A null birth date probably makes parse throw instead; I still need to check whether the catch covers that case. Only a null mUserInfo currently falls through to the current date.

I'll extend the guard so parsing happens only when mUserInfo is non-null and TextUtils.isEmpty(getBirth_date()) is false. The calendar then keeps today's date, which matches how the null-user case already behaves. That is simpler than moving the try/catch around the parse, and it avoids treating "no date" as an error. I'll update the comment to say so and check that TextUtils is imported. A test should load user info with an empty birth date, tap the birthday row, and assert that a DatePicker dialog appears showing today's year, month and day.